Several story repository operations still fail outright because they throw the "no story store" error. These are looking up a story's comment state, getting the replies of a comment, getting a user's profile pager, refreshing a story after it changes, editing a reply's text, and clearing a story's comments. Screens that open comments, show replies, page a profile, or edit a reply crash or cannot work. These operations should run against the in-memory story, list and comment data the repository already keeps. What they return and change should match what the rest of the repository loads.

Right now `findCommentState`, `getReplyState`, `getProfilePager`, `updateStoryInDb`, `updateReplyContent` and `clearStoryComments` all just `throw noStoryStore()`. The rest of the class already keeps state in memory. There are the `stories` flows keyed by story id and the `storyLists` keyed by list name (such as `PROFILE + userId`). Per-story comment flows are reached through `commentList(storyId)` and changed through `updateComments`, and `fetchStory` shows how a response becomes data via `StoryEntity.fromResponse(entryListId(STORY + storyId), …)`. These six operations are failing because nobody wired them to those stores, even though the stores can already answer them.

For the comment side, I read the current value of `commentList(storyId)`. `findCommentState` wraps it in a small private state class when it is loaded and returns null when it is not. That means the override returns a nullable type, which the declared interface signature probably already allows. It still needs a look, because nothing else is meant to change with this. `getReplyState` takes the comment at `position` with `getOrNull`, so an index past the end of the list, or no list at all, gives an empty reply list instead of an exception. `clearStoryComments` just sets the comment flow's value to null. Afterwards `findCommentState` reports nothing loaded, which keeps the two consistent.

The profile pager should not keep its own copy of anything. `loadProfileStories` already writes under `PROFILE + userId`, so the pager is a thin wrapper that delegates to `observeStories` on that same key. I could have built the pager around its own flow, but then the pager and the loader could drift apart.

For `updateStoryInDb`, I fetch the story again with `api.getStory`. I then replace every row with that `storyId` in every stored list, and the story's own flow if one exists. In the lists I rebuild the entity with the row's existing `entryId`, so its place in each list is kept. For the single-story flow I use the same `entryListId(STORY + storyId)` that `fetchStory` uses. If no flow exists for the story, that part does nothing. `updateReplyContent` treats `replyId` as a reply seq and converts it with `toLong`, which throws on input that is not a number. Which story holds the reply is not given, so I run `updateComments` over every key in `commentLists` and replace `content` only where `commentSeq` matches. I map over all lists instead of searching for the first match, which keeps the code simple, though it does touch every loaded story's comments.

Tests should check the following. `findCommentState` is null before comments load, non-null after, and null again after `clearStoryComments`. `getReplyState` returns an empty list for an out-of-range position. `updateStoryInDb` swaps the story in both a stored list and its flow while keeping the list's `entryId`. `updateReplyContent` changes only the matching reply's content. The profile pager emits what `loadProfileStories` stored for that user.